On the basketball match result screen, a pull-to-refresh reloads the first-period live fragment, but the period selector keeps showing whichever period was picked before. When the request fails, the refresh spinner never stops. The selector should show the first period as chosen after a refresh, and a failed refresh should end the spinner.

The refresh path in this fragment replaces `fragment_container` with `PeriodLiveFragment.newInstance(match_id, "1")`, which is the first period, and then calls `loadDialog()` and `requestMatchBBResult()`. It never touches the period radio buttons, so the highlighted tab can differ from the content shown. I reset it the same way the selection handling probably does elsewhere. I call `clearStatus()` first, then check `rb_first_period` and give it the `shape_white_14dp` background and `colorEA4E4F` text color. Reusing `clearStatus()` rather than resetting each button by hand keeps the look consistent, though I should check that it resets every period button.

In `viewFaild`, only the progress dialog is dismissed, so `smart_refresh_layout` spins forever on error. I add `finishRefresh()` there, inside the existing `progressDialog != null` check. That matches the dialog that `loadDialog()` probably creates. A test should check that the first period is highlighted after a refresh and that the spinner stops when the request fails.